The JSONArraySafe constructors take a boolean named throwException, but passing true actually turns on exception catching. The name says the opposite of what the flag does, which misleads callers. The parameter name and the doc comment should describe what the flag really does.

Each of the three JSONArraySafe constructors (the plain one, the one taking a String, and the one wrapping a JSONArray) stores its boolean directly into mCatchException. The parameter is called throwException, though, and the doc comment has to explain that true turns on catching "despite the parameter's name". Anyone reading a call site or an IDE hint sees throwException and would pass true expecting exceptions to propagate, which is the reverse of what happens.

I could instead invert the value (mCatchException = !throwException) to match the name. That would silently flip behaviour for every existing caller, so I only rename the parameter to catchException in all three constructors and shorten the comment. The stored value and the call signatures stay the same, so no callers need changes. A test could pin down that constructing with true makes the safe accessors swallow JSONException, and false lets it through.